The clipboard copy action in the menu no longer matches its base class. It extends a ClickAction from a package that has moved, overrides a method name the base no longer declares, and reads a stat field that no longer exists. It should build again and keep copying the value and recording its stat.

ClipboardCopyAction copies String.valueOf(value) to the clipboard, which it looks up on the application context at every call. It then records a stat through StatManager.getInstance().recordArgs. At present it imports ClickAction from the action.click package, overrides copyToClipboard, and passes statInfo.argument as the second stat argument. The base ClickAction it should extend is now probably the one in the dialog.menu package, and its entry point is perform(Object). The stat object's field is now a1, consistent with the other stat code using statInfo.a1. So I need to change the import, rename the override to perform, and read statInfo.a1.

I'm not adding a copyToClipboard shim, because nothing would call it. The base class is what drives perform. I keep the null check on statInfo and the "null" text for a null value. I still need to look at whether other subclasses of the old ClickAction need the same move. A test should check that perform puts the string on the clipboard, and that it records action and a1 only when statInfo is set.